When the DGT radar download fails, the app still stamps a fresh update time, calls onradars and shows "RADARES DGT ACTUALIZADAS". An empty or error page even escapes the handler entirely. A failed refresh should keep the previous timestamp and not report success, so users are not misled about data freshness.

Right now the radar loader wraps the jsoup fetch and parsing in a try that only catches IOException. After that block, the code always builds a new timestamp, calls myapp.onradars(act) and shows the success message. So a network failure is printed and then reported as a successful update. If the page has no payloadPublication element, get(0) throws IndexOutOfBoundsException. That exception is not caught at all, so it propagates out of the loader instead of being treated as a failed download. The service-side loader has the same shape and gets the same fix.

I'll widen the catch to also take IndexOutOfBoundsException and return from it. That way, onradars and msgShow only run after the parsing block completes. I could wrap the success code in a flag instead, but an early return is simpler and matches the other loaders. A test should feed an empty page and a connection failure, and check that onradars is not invoked and the old stamp remains.